The ComponentModule in app.injection3 still points at classes in app.editor.signature and app.editor.signdraw. The upload handler and the signature repository now live in app.melnenia and brasatra. Wiring should resolve against those current locations so the injection package builds and provides the right instances again.

ComponentModule currently imports UploadHandlerImpl from app.editor.signature and SignatureRepository from app.editor.signdraw. createUeHandler builds a new UploadHandlerImpl around the ToolListener delegate. Those locations are out of step with the rest of the injection package, which is moving SignatureRepository to brasatra. The generated glue in AppInjectorImpl now binds AddSignatureFragment through app.melnenia.ToolListBinder. So the UploadHandler implementation I should hand back is app.melnenia.ToolListPresenter, constructed the same way with the ToolListener. I will not keep a wrapper or alias in the old package, since the other injection files are switching imports directly.

The method signature stays the same, taking a ToolListener and returning an UploadHandler, so the generated factories that call it need no change. I still need to confirm that ToolListPresenter actually implements UploadHandler and has a constructor that takes a ToolListener. A test should check that createUeHandler returns a non-null ToolListPresenter that holds the given delegate. It should also check that the AddSignatureFragment injection path receives it.